The two factory methods that create VoucherFragment, one for the kiosk and one for the reader, carry near-identical copies of the same argument-setup code. The only difference is the origin string. That duplication should go, so each entry point stays a one-liner and future origins are simple to add.

Right now createForKiosk and createForReader each build a new VoucherFragment, attach an empty Bundle with setArguments, then fetch it back through getArguments() to put ARGUMENT_FROM_WHERE with "kiosk" or "reader". The bodies differ only in that literal, so any change to how arguments are set up has to be made twice. I want a single private static helper that takes the origin string, and both public factories delegate to it. This keeps their names and signatures, so callers are untouched.

Inside the helper I fill a local Bundle first and call setArguments once at the end. That avoids the set-then-read-back pattern without depending on getArguments returning the same instance. Behaviour stays the same: the fragment ends up with one string argument under the same key. A test only needs to confirm that each factory yields a fragment whose arguments hold "kiosk" or "reader" under ARGUMENT_FROM_WHERE.